Every Robolectric test class repeats the same start-up steps. Each one fetches the KidSongApp, waits for the CDN image base in its settings, builds MainActivity and waits for the scene and song panel to load. The copies can drift apart. One shared entry point should give back a ready app and a ready main screen.

Today MainScreenTest's started() calls Device.start(), then casts RuntimeEnvironment.getApplication() to KidSongApp. It then waits until app.config.getImg_url_base() contains "/cdn". Its main() builds MainActivity with Robolectric.buildActivity(...).setup().get() and waits for app.getScene() and main.mAddsongCompositeFragment to be non-null. DiscoveryTest, SettingsTest, PlaybackTest and ShareTest carry the same lines, and StartUpTest carries those of started(). Since Device already owns the device setup, I'm folding the waits into it. Device.start() will return the settled app, and Device.mainScreen() will return a MainActivity whose scene is loaded.

mainScreen() reads the app through KidSongApp.getInstance() and not through a passed-in app, which keeps call sites to one argument-free call. PlaybackTest and ShareTest keep their own passTime(600) after mainScreen(), because the cover-flow settling is their concern. Start.run() drops its Device.settle() in favour of the new start(), and settle() may still need a look. The now-unused RuntimeEnvironment imports go, while Robolectric stays imported in these tests. The suites themselves should still pass unchanged, which is the real check.